The generated trio classes for mind RPC requests, starting with MindRpcRequest, read each object's descriptor into a local typed as a field descriptor. The descriptor an object holds describes the whole object, not a single field, so these setters, clear methods and the static create path no longer line up with the type TrioObject keeps. The classes need to build again and behave as before. Every write should still pass through the descriptor's audit before it is stored, and every clear should still drop the value and its presence-check mark.

Every setter in MindRpcRequest works the same way, and so does the static builder that fills the mind version, monitor-future-changes, request and rpc id fields. Each one copies `mDescriptor` into a local, calls `auditSetValue(fieldId, value)` on it, and only then writes the value into `mFields`. The clear methods for headers, partner id and send-and-forget also fetch the descriptor. They call `clearField(this, fieldID)` and then remove the field id from `mHasCalled`. In every one of these places the local is declared as `TrioFieldDescriptor`.

The problem is that local's declared type. The descriptor an object carries in `mDescriptor` describes the object. Per-field state is reached through the field id passed to each call, so a single field descriptor is the wrong type here. The object-level type is `TrioObjectDescriptor`, which the surrounding trio code already refers to. A local declared as the field descriptor type does not match what `mDescriptor` holds, so these accessors stop compiling against TrioObject.

I could insert a cast, or widen the local to some common supertype. Casting only hides the mismatch, and a widened type might not expose `auditSetValue` and `clearField`. Changing the field on TrioObject back is also wrong, because then the descriptor's type would no longer match what it actually describes. The plain fix is to declare each local as `TrioObjectDescriptor` and keep every call and its order exactly as it is. I still need to confirm that `TrioObjectDescriptor` provides `auditSetValue(int, Object)` and `clearField(TrioObject, int)` with the same meaning the generated code relies on.

Behaviour has to stay the same. The comments promise that the audit sees each write before the value lands in `mFields`, so the audit call stays ahead of the `set`. The clear methods must keep removing the `mHasCalled` mark after `clearField`. Otherwise a later `get_headers` would no longer tell `auditGetValue` that no presence check happened since the clear. The builder uses numbered locals (`descriptor1`, `descriptor2`, …), and all of them need the same type so none is missed. The values stay boxed to `Object` before the audit, so the audit and the map still receive the same reference.

Other generated classes declare the same kind of local and need the same correction. MindRpcRequestUpdate has it in its builder, in `clearHeaders`, and in the headers, request and rpc id setters. Lineup declares the local as `ValueDescriptor`, by its full name, in its builder and in `set_timeZone` and `set_lineupType`. There the integer is boxed once so the audit and the map share one `Integer`, and that must be preserved. Probably many more trio classes follow the same template, so I should search the package for every place that reads `mDescriptor` into a local. Some of the surrounding code also sets a flag once every generated class has registered. That registration probably depends on all these classes building, which makes it more important not to skip any.

A test should build a MindRpcRequest through its static builder and through each setter, then check that each value reads back and that the descriptor's audit was given the same field id and value. It should also set headers, partner id and send-and-forget, clear them, and assert that the field is absent and that reading it again is reported as unchecked. For Lineup, it should check that `set_lineupType` and `set_timeZone` store the same boxed value the audit saw.